The parameter names of calculatePrice in ConsumerCouponActivity do not describe what is passed. The first argument is the order total, but it is called selectedPrice. This makes the comment about a null totalPrice point at the wrong argument. The names should match the values so future edits do not swap them.

Today calculatePrice takes selectedPrice and totalPrice. It parses each with Double.valueOf and passes them in that order to NetworkUtils.calculate. Judging from the comment, which says totalPrice is null when the "total_price" extra is absent, the order total is probably what callers put in the first position. The second value is the coupon deduction. So the labels are misleading, and the comment points at the wrong parameter. That invites someone to "fix" call sites by swapping arguments, which would change the computed price.

I am renaming the parameters to totalPrice and deduction and keeping their order, so the first still goes first into NetworkUtils.calculate. Reordering the signature would silently flip results at every call site. Renaming in place changes no behaviour. The parse rules stay the same: null or non-numeric text still throws. I still need to check the callers to confirm they pass the total first. A test should pin down that calculatePrice(total, deduction) equals NetworkUtils.calculate(total, deduction) for sample values.